When opening an invoice fails on the invoice confirmation screen, the loading indicator goes away and nothing else happens, so the user has no idea why. When the server returns an error result, its message should be shown to the user.

Right now the callback from the `InvoiceOpenTask` request hides the loading indicator and checks only for `SealedResponseResultStatus.Success`. On success it records the `OPEN_INVOICE` stat event and opens `InvoiceOpenResultActivity`. Every other status is silently dropped, including a `ResultError` that carries an `errMsg` from the server. So a business-level rejection looks the same to the user as nothing happening.

I will read `task.resultStatus` into a local val so the smart cast works in each branch. Then I add an `else if` for `ResultError` that calls `showCenterToast(resultStatus.errMsg)`. Other non-success statuses, probably network failures, keep the current silent behaviour, and the user stays on this screen either way. I will update the comment to match. I should check whether `errMsg` can be empty or null and what the toast does then. A test should pin three things: a `ResultError` shows its message and does not navigate, a success still navigates and records the stat event, and other failures show no toast.